Every screen that calls the server repeats the same callback boilerplate. It checks the response with TokenHelper.isSuccess, routes failures to error(message), dismisses the loading dialog, and returns true from both paths. The copies can drift apart, and each new request means writing them again. Each screen should only state what to do with a successful response, and the shared failure handling should behave the same everywhere.

Today the real-name submission builds an anonymous HttpCallback<Object>. Its onSuccess turns a non-successful entity into onFailure(entity.getMessage()), dismisses the loading dialog, saves the user info, sets RESULT_OK and finishes. Its onFailure calls error(message). The same pattern appears almost word for word in the addition list, study detail, info update, patient edit and photo upload screens. The cause is that nothing at the screen level owns this handling. I could add a static helper, but these callbacks use activity methods such as dismissLoadingDialog and error. So I'd rather have a callback type scoped to the screen. It does the success check, dismisses the dialog and reports errors, then hands only a good ResponseEntity to an abstract onAnswer.

ScreenCallback probably lives in a base class, possibly BaseActivity. Wherever it goes, it has to reach both BaseActivity and SimpleListActivity subclasses, which needs a look. Its failure path must still dismiss the dialog the way error() did before, and it should return true the way these callbacks do now. The now-unused HttpCallback import goes in every touched file, and TokenHelper stays for params(). A test should check that a non-success entity never reaches onAnswer and that the dialog is dismissed on both paths.